Several Robolectric test classes each look up the NotificationManager themselves: they cast getSystemService(NOTIFICATION_SERVICE) inline, or keep a private copy of the same lookup. WearLinkTest does this twice, once in its watchNotification helper and once inline in a test. Every copy needs the NotificationManager and Context imports and repeats the same boilerplate. Tests should reach the notification manager in one common way through the shared test support code, so this setup lives in one place and the test bodies stay short.

Right now WearLinkTest gets the NotificationManager from RuntimeEnvironment.getApplication() twice. watchNotification() does it to read MainWearService.NOTIFICATION_ID, and one test does it again inline to check the EXTRA_TEXT of notification 0 ("To " plus ORLY's point name). NavigationTest has a private static notifications() helper that does the same cast, and WatchStartTest does it through its own context. So there are three versions of one lookup. I'll move NavigationTest's helper into AppTestSupport as a package-private static notifications(), next to locationManager(), which already works this way.

In WearLinkTest I static-import notifications and use shadowOf(notifications()) in both places. That lets me drop the NotificationManager import. I'll keep Context, because other code in the file probably still uses it for BroadcastReceiver work, though I should check that before removing or keeping it. NavigationTest loses its private helper and its NotificationManager and Context imports, and WatchStartTest calls AppTestSupport.notifications(). Behaviour shouldn't change: the shadow manager still comes from the same application instance, and that instance gets reset between tests. The existing assertions on the watch notification's actions and text already cover this, so no new test is needed. They only have to keep passing with the notification IDs and expected strings unchanged.